The speed-reading panel has thread-safety and resource problems. The reading thread may never see a new words-per-minute rate set from the UI. It can also see the rate change between its zero check and the division. The book's input stream is never closed after its tokens are read. The reader should react reliably to rate changes and release the stream.

The reading thread loops, displays a token, then sleeps for a time derived from panel.wordsPerMinute. It reads that field twice: once to test for zero and once in 60000 / Math.abs(...). The field is a plain int written from another thread, so the loop may keep using a stale value indefinitely. If a pause to zero lands between the two reads, the division by zero throws. The fix is to make the field volatile so writes become visible, and to copy it once into a local per iteration so the check and the division agree. A lock would be heavier than a single int needs. Separately, initTokens reads the stream in a try block but never closes it. A try-with-resources on the existing parameter closes it on success and on failure without restructuring the method.

A test should set the rate to zero, positive and negative values while the loop runs, and confirm the sleep time. Here 300 or -300 gives 200 ms, zero gives the default 500, and nothing throws. It should also confirm that the stream is closed after initTokens.